When the payment status response can't be parsed, the progress indicator disappears and the user is told nothing, so a failed payment check looks like it simply stalled. Show the usual payment-failed message in that case so users know the check didn't succeed.

In the REQUEST_GET_PAYMENT_STATUS branch, the presenter calls myView.hideProgress() before it builds a JSONObject from result.toString(). If the JSON is malformed, the JSONException catch only prints the stack trace and calls StaticVariables.saveErrorLogs. The spinner is already gone, and no message is shown, so the screen goes silent. The comment above the branch even records that outcome: no progress, no message.

I'll keep hideProgress where it is, since it has to run on both paths. In the catch block I'll add myView.showToast with the existing R.string.payment_failed resource, which keeps the wording consistent with the other failure messages, and I'll update the comment to match. Throwing or retrying would only push the problem elsewhere, because the user still needs feedback either way. I'm not sure whether a parse that succeeds but yields an unexpected status already shows a message, so that needs a look. A test should feed the branch invalid JSON and check that hideProgress is called and then showToast with payment_failed.